The category screens handle sound and navigation poorly once the user mixes buttons with swipes or lets a sound finish. When a sound plays to its end and the user then swipes, presses play, previous or next, the old media player is never released, and closing the screen leaves one behind too. Previous and next can also misbehave after a swipe: at the edges they may stop moving or go to the wrong page. After previous and stop, the name button can load the wrong page's sound. Each finished player should be freed, navigation should follow the visible page, and the name button should match it.

The category screens keep a single player field and a separate currentIndex. The page-selected callback, the play button, previous, next and the name button each create a new player with MediaPlayer.create. Before doing that, they release and null the old one only inside an existing guard. I still need to read that guard's exact condition, but it probably fires only while the sound is playing. Once a sound has run to its end, the player is neither playing nor null. The next create simply overwrites the field, so that player is never released. onDestroy shuts down the text-to-speech engine but never touches the player.

Navigation has a related cause. Previous and next step currentIndex up or down and decide from it whether they are at an edge. The page-selected callback takes the position it is given but does not store it in currentIndex, so a swipe leaves the index stale. After previous reaches page 0 and the user swipes to page 1, previous can judge from the stale index and fail to move. Swiping back from the last page can likewise make next wrongly show the finish dialog. The name button has the same weakness: when the player is null, it builds the sound from currentIndex, which previous may have left decremented.

I prefer small, explicit steps in each place over restructuring the screens. Where a player is created, I release any existing one first, even one that is merely stopped. The page-selected callback stores its position in currentIndex. The name button reads the pager's current item before creating a player. onDestroy releases the player. One alternative the code suggests is an on-completion listener that releases the player when a sound ends. That would leave other paths still holding a live reference to a released object, so I release at replacement instead. The scroll-state callback now also shows pause or play from the player's real state, instead of always forcing play. The same edits apply to each category activity, which probably means Fram, Water and their siblings.

Edge cases need care. A player may already have been released and nulled by the existing guard, so every new release has to check for null. currentIndex must stay consistent with the intentional decrements that follow creation in the previous and name paths. In the last-page flow, next after swiping back to the second-to-last page must move on without a dialog, and only the following press at the end should offer the finish dialog.

In the parameterized CategoryScreenTest I keep the ActivityController so a test can drive pause, stop and destroy. Ending a sound means idling the main looper well past its length and checking the player has stopped. The test relies on Host keeping a list of created players, which I should confirm. After each action that replaces an ended sound, every player but the newest must be in the END state, and after destroy all of them must be.

The tests should also pin down navigation and the name button. The previous-button test gains a return to page 0, a swipe to 1, and another previous that lands on 0. The last-page test swipes back one page and expects next to move on without a dialog. The name test runs next, previous and play, then checks that the name button speaks the first name and loads the first sound.